Price-change and percentage labels misbehave whenever the zero value arrives with decimal places, such as "0.00" or "0.0", rather than a bare "0". Such values are treated as non-zero: they get "+" signs, up/down colours and pills, or the wrong warning band, and they miss the "---"/"--" placeholders, the neutral backgrounds and the visibility rule that a true zero gets. Every zero check in the text view binding adapters should recognise zero by its numeric value regardless of how many decimal places it carries, so zero looks the same everywhere.

The binding adapters in TextViewBindingAdapter branch on a BigDecimal change or percentage value. They decide positive or negative with the ordering operators, which Kotlin maps to compareTo. Zero, though, is tested with `==` or `!=` against BigDecimal.ZERO, and Kotlin maps those to equals. BigDecimal.equals compares scale as well as value, so BigDecimal.ZERO (scale 0) is not equal to 0.00 (scale 2). Anything that parses a string such as "0.00", which toBigDecimalOrDefaultZero probably does when it keeps the input's scale, slips past every zero branch.

The effects vary by adapter. In the `when` blocks for the 24h change, a scaled zero is not greater than zero and fails the zero branch, so it falls to the else arm and gets the negative drawable or colour. The pill adapter shows a coloured pill with signed text where it should show "---". The percentage colouring is worse. The condition for textColorPrimary is "greater than -2 and not zero", so a scaled zero counts as above -2 and non-zero and gets primary, though the comment says zero belongs in full warning. Its text shows a formatted number and not "--". The visibility adapter hides the view for a scaled zero, though its comment says zero makes it visible. The rate adapter prints a number where zero should leave the text empty.

The fix is to make each zero test numeric: `x.compareTo(BigDecimal.ZERO) == 0`, or `!= 0` for the one negated check. I could use signum() == 0, which reads well, or call stripTrailingZeros before comparing. But compareTo matches how the neighbouring `>`, `<=` and `>=` checks already behave, since Kotlin routes those through compareTo. The zero checks then follow the same ordering as the rest of each `when`, and nobody has to remember that equals and compareTo differ. Normalising the value when it is parsed would work too, but it would touch shared parsing code whose other callers I have not checked. Fixing it at the point of comparison keeps this change inside the one file.

I go through every occurrence in the object, not just one. That covers the three 24h change adapters with their drawable, colour and pill logic, the background and colour adapters, the percentage band and its "--" text, the visibility rule, and the rate adapter, where the check is on rate.abs(). The abs() there changes nothing for zero, and I keep it so the expression stays recognisable. The ordering comparisons and the branch order stay as they are, so positive and negative results do not move. Only scaled zeros land in a different branch.

Edge cases worth thinking about. BigDecimal has no negative zero, so "-0.00" parses to a zero value and now counts as zero as well. Zero in exponent form, such as 0E-8, also compares equal. In the percentage `when`, a zero of any scale now reaches the else arm and gets text_color_warning, which is what the comment describes. In the rate adapter, a zero still gets brandGreen from the `>=` check before the text is cleared, and that part stays the same.

Tests should run each adapter with "0", "0.0", "0.00" and "-0.00" and check that they all give the same output as BigDecimal.ZERO. That means "---" for the pill, "--" for the percentage text, the neutral drawables and colours, VISIBLE for the visibility adapter and empty text for the rate. A small non-zero such as "0.01" or "-0.01" should still take the signed or coloured branch. For the percentage, -2 should stay secondary and -5 should stay full warning.